OverlayFactory no longer fits the drawing and layout APIs it builds on. It calls members on LayerState, Matrix, the element handlers, ShapeElement and GlyphGroup that no longer match what those classes offer, so the file falls out of step with the rest of the overlay code. copyStyle also treats the Bounds y field as a scale, when it should be applied as a rotation. Please bring the factory in line with the current APIs, keeping its behaviour otherwise unchanged, so overlay symbols, styles, rotated shapes and arc glyphs build correctly again.

OverlayFactory has four jobs. createSymbol asks FontManager for a font from the layer's name, its level and a bit depth packed from the locked, visible and enabled flags. copyStyle copies a Bounds into a Matrix by position. The method that runs a handler on a scratch scene takes the single shape that comes out, resets its transform and then translates and rotates it about a point. The last helper wraps an ArcShape in a PathGroup inside a GlyphGroup. Each of these reaches into another class through a member that, as far as I can tell, no longer matches how the surrounding code now talks to those classes. The neighbouring converter and graphics classes are being moved onto the current types in the same way.

I am updating the call sites one by one. The layer's font name is now read through getLabel. The handler found by ElementHandlerRegistry.findHandler is run through walk instead of apply. The shape's matrix is set with setTable and read back with getImage. The glyph group receives its path through addChild instead of setPath. I am leaving the bit packing in createSymbol alone: locked stays in bit 0, visible in bit 1 and enabled in bit 3, so a locked, enabled, hidden layer still gives 9. The translate offset of mutablePoint.getX() minus 5.9100003f and the passThroughCount(1) argument also stay as they are.

For the rotation about a point I could keep routing the point through TypeMappers.toPairBox, which is how the code reads now. A plain point is simpler, though. I will build a FloatPoint from mutablePoint's x and y and pass it to rotateAt. That drops the boxing helper and makes the pivot clear. The fresh Matrix still comes first, so the translation and then the rotation by f start from identity in that order, as the comment says.

copyStyle is the one spot where the meaning changes and not only the names. Width and x still form the offset, now applied with translate rather than setOffset. The y value is now applied with rotate and not setScale, and the comment has to say "rotation" instead of "scale". The skew still comes from tan of the angle and tan of the height. translate may compose with whatever the passed-in matrix already holds, where setOffset presumably overwrote it. I need to check what callers hand in, because a matrix that is not identity would now give a different result.

Beyond this file, I probably need to check that LayerState, the handler interface, ShapeElement, Matrix and GlyphGroup really expose these members with the argument types I use. I also need the new import of app.canvas.FloatPoint. A test should check three things. copyStyle on known Bounds values should give the expected offset, a rotation taken from y and the two tan-based skews. The scratch-scene method should produce a shape whose matrix is the translation followed by a rotation about mutablePoint. createSymbol should still pass 9 as the depth input for a locked, enabled, hidden layer.